The code for passing values between activities through intent extras is inconsistent. Each screen calls a differently named helper to do the same job. Booleans are written with fromBoolean or toFlag and read back with toBoolean or parseFlag. Strings are written with encode and read with decode or normalizeUrl. Screens sending and receiving the same extra can therefore use helpers that don't obviously pair up. That makes it easy to encode a value one way and decode it another, and hard to check that the update, success, OTA and account screens agree. We want one consistently named pair of helpers for booleans and one for strings, used everywhere, with the screens behaving exactly as they do now.

In this update screen, the MCU firmware URL arrives as a string extra and is read through PrefsHelper.decode. The screen then starts SuccessActivity in three places: when loadFirmwareUpdatePackets() fails, after a successful update once the GATT connection is closed, and on the failure path where mCurrentBleRequest is cleared. Each of these sets MCU_FW_UPDATE and UPDATE_SUCCESS using PrefsHelper.fromBoolean. SuccessActivity reads those same keys with toBoolean. OtaUpdateActivity sends its own flags with toFlag, and MainActivity reads MainSkip with parseFlag. So each pair works only if these aliases happen to agree, and nobody reading the code can tell that they do.

I'm settling on encodeBoolean/decodeBoolean and encodeString/decodeString as the single vocabulary. decodeBoolean, with its default argument, and encodeBoolean are already used in the password screens, so I'm extending an existing convention rather than inventing a new one. I'm not keeping the old names as thin wrappers, because that would leave the same ambiguity in place. In this file, decode becomes decodeString for MCU_URL, and every fromBoolean becomes encodeBoolean. The keys and the true/false values at each call site stay exactly as they are, so SuccessActivity still branches the same way. I also need to update the receivers and the other senders: SuccessActivity, OtaUpdateActivity (including BLE_URL, which currently goes through normalizeUrl), MainActivity, RegisteredInfoActivity and ForgotPasswordActivity. Where the preferences object is obtained through getInstance or createPreferences, it should come from getPreferences instead. I'll search the project for any remaining callers of the old names before removing them.

A test should check that decodeBoolean(encodeBoolean(b), default) returns b for both true and false. It should also check that decodeString(encodeString(s)) returns s, including for an empty string, since BLE_URL defaults to "". A null extra should decode to the supplied default.